The face-off night job no longer fits the shared night-job contract or the shared night-screen components, which other jobs such as Zodiac, Yakuza and the new Voodoo job already follow. Because of that, the night phase cannot build while this job is in the game. Bring the face-off job in line with that contract and with the current parameter names of the night template, player selector and role card. Its behaviour must stay exactly the same: who owns the card, who gets picked, the role and shield swap, the two-step confirm, and what the trace records.

Today `FaceOff` implements its job details as Kotlin property overrides: `action`, `explain`, `fromPlayer` and `toPlayer`, each with a getter. `canDo` reads `isJobDone` as a property, and `dependencyRoles` returns `ArrayList<Any>`. The screen calls `NightJobTemplate` with `visible`, `roleId` and `onJobFinish`, calls `PlayerSelector` with `selector`, and calls `CustomRoleItem` with `size`. The other night jobs now override `getAction()`, `getExplain()`, `getFromPlayer()`, `getToPlayer()` and `getSelector()` as functions. They pass `confirmVisibility`, `roleID`, `onFinishJob` and `onCancelJob` to the template, and `players` to the selector. `Zodiac` already returns `ArrayList<RoleID>` from `dependencyRoles`. So this class overrides members that no longer exist and uses parameter names that no longer match. That is the whole problem.

The fix is to restate each override in function form with the same body. `getAction()` still gives `FACE_OFF_SELECT`. `getExplain()` still gives `NONE`. `getToPlayer()` still resolves `faceOffSelectedUserId`. `getFromPlayer()` keeps its block that resolves `faceOffPlayerUserId` and sets the job's roleId on the result, so traces and the owner list keep showing the card's role. I could leave `roleOwnersList` reading `fromPlayer`, since `Zodiac` still does that against the new contract, and I will keep it consistent with `Zodiac`. `isJobDone` becomes a call. `dependencyRoles` narrows to `ArrayList<RoleID>` and still returns an empty list. The constructor drops the named `roleID =` argument and passes `RoleID.FACE_OFF` by position, as the other jobs do. I won't add property-style shims on the base class to keep the old names alive. The rest of the jobs have already moved, so two styles side by side would only confuse things.

On the screen, the renames are mechanical. `confirmVisibility` gets `confirmVisibility.value`, `roleID` gets `roleId`, `onFinishJob` takes the existing lambda, `PlayerSelector` takes `players = getSelector()`, and `CustomRoleItem` takes `aspectRatio = 0.75f`. I need to check that `aspectRatio` means the same thing the old `size` did, so the revealed card isn't drawn at a different scale.

The ordering inside the finish lambda must not move. The level goes to 2 and the trace is built before `exchange()` runs, so a second confirm ends the job instead of swapping back. After the swap, the selected player's `userRoleId` is the card they now hold, and that is what the level-2 screen shows. `canDo` still denies only with `Deny.JOB_DONE` and otherwise starts. Whatever else still reads the old property names on this job probably needs a look too.

A test should confirm that `getFromPlayer()` carries the face-off roleId rather than the owner's current role. It should confirm that one confirm at level 1 swaps exactly once and moves to level 2, and that a later confirm does not swap back. It should also check that `canDo` denies with `JOB_DONE` once the job is finished.